When the app starts, it always opens the start screen, as if nobody were signed in. That holds even for a user who has a session and has turned on biometric or PIN sign-in. The app should read the stored session at start. With no session, or a session without fast sign-in, it should open the start screen. With a session that has biometric or PIN sign-in on, it should ask for that check first, so the user is neither sent back to onboarding nor let in unchecked.

The event source's start in EventSourceStarter sends AppStateChanged(OpenStartState.INSTANCE) to the controller every time. The root's handler then leaves the blank root for the start screen. The start is hard-coded because the vault the graph builds the controller over was treated as holding nothing. The session manager now serves as that vault and can decide the start state itself: startState() returns OpenPassword when tokens exist and either biometric sign-in is on or a PIN code is kept, and OpenStart otherwise. OpenPassword's screen becomes the PIN code check. So the starter only needs to reach the vault and ask it. I reach it through controller.openIdTokenInteractor.primary, the CombinedSource's first collaborator, and cast it to PreferencesSessionStore. I don't repeat the decision in the starter, because the rules belong with the tokens and the PIN. I also don't widen VaultStore with a method, because it is an empty interface other parts hand around.

The cast is guarded. If the primary is not a PreferencesSessionStore (a test double, say), the start falls back to OpenStartState.INSTANCE, which keeps today's behaviour. The doc comments that call the start a guess need rewriting. The FeatureProvider note should no longer say no file calls a member of the vault. Tests should pin down three cases: no tokens gives OpenStart, tokens without fast sign-in give OpenStart, and tokens with biometry on or a PIN set give OpenPassword. They should also cover the fallback when the primary is some other type.